The custom-order cart test first logs in with the merchant's feature off and checks that the drawer has no "Custom Order" entry. It then resets the stored login and logs in again. This makes the test longer and more fragile than it needs to be. The test should only cover the custom-order flow with the feature on.

Today aCustomOrdersItemsGoToTheCartWithTheirPicturesAndAreOrdered logs in as the buyer and walks the NavigationView menu, asserting that no item is titled "Custom Order". Only then does it call feature("show_custom_order"), clear "loginid" through PreferenceManager.setUserPreference, and log in a second time. The negative check is not what this test is about, which is custom-order items reaching the cart with their pictures and being ordered. It also ties the test to how login state is cached, since the test has to wipe "loginid" to force a fresh drawer.

I'll turn the feature on first and log in once, then go straight to the camera and storage permission grants and StartApp.drawer(home, "Custom Order"). That navigation step still proves the entry is there when the feature is on. Dropping the hidden-when-off check loses that coverage, so I should probably check whether another test already asserts the drawer entry stays hidden with the feature off.